In the boarding code, both the teleporter beam effect and the shuttle on-hit effect store the result of the hull spec's getHullId() in a local called hullName. That value is an identifier used to build variant IDs such as "<id>_Standard", not a display name. The misleading name invites someone to pass it where a readable name is expected, or to swap in a name getter by mistake. The local should be named for what it holds, and behaviour should stay exactly as it is.

Each capture path does the same thing. It reads ship.getHullSpec().getHullId() into a local named hullName. On the player side it falls back to that value plus "_Standard" when getHullVariantId() returns an empty string. On the enemy side it always builds the variant from that value plus "_Standard". The result goes to spawnShipOrWing. The string is clearly a hull ID, and calling it a name is the whole problem. There is already a shipName local holding the variant's designation right next to it, which makes the mislabel easier to trip over.

A rename to hullId is enough. I could inline getHullId() into the concatenation instead, but keeping the local matches the existing structure and keeps each block easy to compare with its siblings. There are three such blocks in the beam effect and three in the shuttle on-hit effect. I'll rename all six together, because leaving one behind would bring back the inconsistency. Each local is scoped to its own block, so nothing else should reference them. I'll still search for any other hullName usage in the boarding code.

This is purely mechanical. The string concatenation, the empty-string check, the fleet side passed to getFleetManager, and the waitTime handling all stay the same. No new test is needed beyond compiling. A check that a captured wreck with an empty variant ID spawns "<hullId>_Standard" for both the player and the enemy would confirm nothing shifted.